When a draft is sent back to the draft box through the plugin's updateDraftwithUserId, it should be saved as visible and resumable from the draft page. Right now the stored draft can end up not visible, so users may not find it in their draft box.

In DraftManager, two code paths take a draft bean and set its visibility to VISIBILITY_VISIBLE and its resume page to RESUME_PAGE_DRAFT. Both then call saveDraft(currentDraft, false) instead of saving that bean. Whenever bean is not the same object as currentDraft, the visible flag is set on an object that never gets saved, and whatever currentDraft is gets saved in its place. The comment just before the first path says the draft is marked visible and resumable before the async save. The fix is to pass bean to saveDraft in both places. Copying the flags onto currentDraft would be the wrong fix, since currentDraft may be null or may be a different draft.

The test should go through the public entry point, Capture.updateDraftwithUserId(app, "u3"), after creating draft "s3" for user "u3" with createDraft. It then checks that getDraftByName("s3") reports VISIBILITY_VISIBLE. The save runs on the manager's IO thread, so the test has to poll with a bounded wait before it asserts.